In the achievements list, hidden achievements sometimes show the launcher icon faded instead of fully visible. This happens when the list reuses a row that earlier showed a revealed achievement at reduced alpha. Hidden entries should always show their icon fully opaque, no matter which row they reuse.

In the adapter's switch on achievementState, the unlocked case loads the unlocked image and sets alpha to 1f. The revealed case shows its image at 30% alpha, going by the comment. The hidden case only calls setImageResource with R.drawable.ic_launcher and never touches alpha. The existing comment even says hidden rows keep whatever alpha the recycled view last had. So with view recycling, a row that was last revealed keeps its faded alpha when it is rebound as hidden.

The fix I'm choosing is to set alpha to 1f in the hidden case, the same way the unlocked case does. I could instead reset alpha once before the switch. I'd rather make each branch state its own alpha explicitly, which matches the current style. I'll also update the comment so it says hidden rows are fully opaque. A test should bind a revealed item, then rebind the same view with a hidden item, and check that the alpha is 1.